The message transformers, including the backup transformer, cast the values read from Mule message properties to Long, String or Map. The compiler or IDE flags these casts as redundant. I want them gone so the code reads cleanly and builds without warnings, with behaviour unchanged.

In BackupTransformer.transformMessage I read the inbound "fileSize" property into a Long and the outbound "filename" property into a String, each with an explicit cast. As far as I understand it, MuleMessage.getInboundProperty and getProperty(name, scope) are generic and infer their return type from the assignment target, so the casts add nothing. I will still check that signature before relying on it. Taking the casts out should keep runtime behaviour the same. The compiler inserts the checked cast at the assignment anyway, so a property holding the wrong type still fails as it does now. A missing property still gives null.

The same pattern appears elsewhere, and I will fix it everywhere rather than in this one file. That covers the other transformers, including the MDN, response and VM ones, and SendComponent. The literal (long) 4000 passed to Thread.sleep is also pointless, because the int widens on its own. A test only needs to show that the build is clean and that fileSize and fileName still come through with the same values.